A second download for a target path and name that is already being downloaded should not start its own task. Calling enqueue should hand its main and sub listeners to the running task and return that task's id. Callers then don't have to check for a running duplicate or attach to it by hand.

Today the test builds the second task from a DownloadInfo built with the same targetPath and targetName. It then calls attachToRunningTask explicitly so that its listeners join the running task. Every caller has to know about that step, and a plain enqueue of a duplicate probably starts a second download of the same file. I want enqueue itself to look for a running task with the same target. When it finds one, it should move the new task's main and sub listeners over (keeping each sub listener's index), return the running task's id, and leave the duplicate not running.

The test should use the plain setter-style construction and pin four things. The second enqueue returns running.getTaskId(). The listeners show up at running.getListenerAt(MAIN, 0) and (SUB, 0). second.isRunning() is false. A third duplicate appends rather than replaces, so the main listener count on the running task becomes 2. Whether attachToRunningTask stays public for other callers still needs a look.